This helper class refers to library types and methods through short names like g1, h1, i1, o, f.d.g.f_2 and f.d.a.a.h.a, and calls like c(i), q(), m() and l(). Their meaning is unclear, which makes the byte comparison, gRPC error conversion and task unwrapping hard to read or check. The screens using Firestore and tasks are moving to the published Firebase, gRPC, protobuf and Play services task API names, so this class needs to use those names as well. Its behaviour must stay exactly the same.

Today the class z holds small shared helpers. d compares two byte strings byte by byte, masking with 255 so negative bytes sort as 128 to 255. e, g and h hand double, long and mixed comparisons to a number-comparison helper. i takes an exception, pulls a status out of either of two gRPC exception kinds, and returns any other exception unchanged. k builds a Firestore exception from that status. access$100 unwraps a task result. n hex-encodes bytes, and p returns a shared continuation.

All of this is written against names whose meaning is unclear: g1 for the status, h1 and i1 for the checked and runtime status exceptions, o for the Firestore exception, f_2 for the byte string, h_2 for the task. Methods read as a(), c(i), q(), m() and l(). The call sites in LoginFragment, PaysScreenChange and CommercialMenuUser are already moving to Task, FirebaseFirestore, DocumentSnapshot, AlertDialog and AppCompatActivity. This file has to speak the same vocabulary, or the types will not line up across files.

I will map each name one-to-one and keep the logic as it is. g1, h1 and i1 become Status, StatusException and StatusRuntimeException, with getStatus() in place of a(). o becomes FirebaseFirestoreException, and o.a.b(status.m().d()) becomes Code.fromValue(status.getCode().value()). f_2 becomes com.google.protobuf.ByteString with byteAt(i) in place of c(i). The task accessors become isSuccessful(), getResult() and getException(). The f.d.b.a.a.a.a calls become NumberComparisonHelper's firestoreCompareDoubles, compareLongs and compareMixed. The continuation type becomes Continuation<Void, Void>. I could restructure things while I'm here, for example replacing the rethrow$ trick in access$100. But that would change behaviour in a change meant only to clarify names, so I am leaving the control flow untouched.

A few details need care. getCause() on Status returns a Throwable, not an Exception, so the local in k has to widen to Throwable; FirebaseFirestoreException accepts a Throwable cause. access$100 takes a raw Task, so the (Void) cast on getResult() stays. I must keep fully qualified names where an import would clash or read poorly. The comment in access$100 still says "an o", and it should be updated to name FirebaseFirestoreException. Other files such as x and y are referenced for the handler and the continuation. Whether they have been renamed consistently still needs a look, as do any other callers of k, i and p that still pass the old types.

Beyond this file, every caller that passes a byte string to d or n, or a status to k, has to use the same public types. That has to happen in the same pass, or the project will not compile. Other screens that still use f.b.a.b.b for the loading dialog or h_2 for tasks are part of the same sweep.

Tests should pin the behaviour down.
- d must still order a byte of -1 after 127, and a shorter prefix before a longer string.
- n must give "0a" for 10, "af" for 175, and "" for empty input.
- i must return an unrelated exception as the same instance, and turn both status exception kinds into a FirebaseFirestoreException.
- The code from k must match the numeric value of the gRPC status code.
- access$100 must return the result for a successful task, rethrow a FirebaseFirestoreException as is, and wrap anything else with code UNKNOWN.